Calc editor actions take their controls from a factory type, and the accessor name differs between classes: some call getControl, others getCtrl. Action constructors should instead accept the controller abstraction and use its single lookup method, so every action obtains controls in one consistent way.

Right now NoOpAction's constructor takes a CalcCtrlFactory and builds its CalcCtrlBase array from factory.getControl(0) and factory.getControl(37). It binds them to R.id.no_op_action no matter which id is passed. Sibling actions such as NoOpEditActionA and ShapeTextEditAction2 call getCtrl on the same factory type instead, so the two accessor names are spread across the action classes. I'm switching the parameter type to ActionController and calling its get method. I'm not keeping the factory and just picking one of its accessor names, because that would leave every action depending on the concrete factory.

The bound indices 0 and 37 and the fixed R.id.no_op_action stay exactly as they are. Only the type and the lookup call change. Every caller that constructs these actions must now pass an ActionController, and that wiring probably lives in the action registration code, which I still need to check. A test should confirm that the constructed action holds the same controls at indices 0 and 37 as before.